In ActivityMain the back-press handling calls the drawer layout through unclear one-letter members (e, n, c, s), and a doc comment refers to a listener field named k. Nobody can check what Back does with the navigation drawer without looking those members up. The code should read in terms of the drawer's real operations, matching the rest of the project.

Right now onBackPressed gets the drawer_layout and calls e(Gravity.START) to find the start drawer. It passes that drawer to the static-style DrawerLayout.n to ask whether it is open, and if so calls c(). Otherwise it repeats the same lookup and test, calls s() if the test passes, and falls back to super.onBackPressed(). DelegateHolder and DispatchRunnable are moving to findDrawerWithGravity, isDrawerOpen, closeDrawers and closeDrawer, and NavigationView's field becomes listener. This activity has to follow, or it will call members that no longer exist under those names.

I'll map e to findDrawerWithGravity, n to the instance call isDrawerOpen, and c to closeDrawers. For s I'll use openDrawer(Gravity.START), passing the gravity directly rather than the found view. The control flow stays as it is, including the inner branch that re-tests the same open condition. That branch deserves its own look later, not a silent change inside a rename. In the onNavigationItemSelected doc comment I'll just say "the view's listener" and drop the k. A test should check that Back with the start drawer open closes the drawers, and that Back with it closed reaches super.onBackPressed().